When a user picks their own picture for a song or album in the artwork dialog, the picture is saved, but lists, album headers and the player keep showing the old cover. The chosen picture should become the cover everywhere and should disappear again once the user removes it.

Right now ArtworkDialog builds the path of the user's picture inside its private getArtworkFile. It uses an "artwork" folder under the app's files dir, named "music_<id>" for a track or "set_<id>_<hex hash of name>" for a set, with a ".jpg" ending. MusicCoverUtils decides every cover and never looks at that folder, so the saved file is written but never read. I'll move the naming into MusicCoverUtils as a public getArtworkFile(Music, MusicSet) and have the dialog delegate to it, so there is only one place that defines the name. Keeping a copy of the path logic in each class would let the two drift apart.

Both coverPath overloads should then try the user's picture first, and only when there is none fall back to the current sources. The uri should include the file's lastModified, because otherwise Glide's cache keeps serving a picture that has been replaced. Tests should check that a chosen picture shows on the song row, that it goes away after removal, and that it shows on an album header.